Refresh events never reach the compose state. Sending a RefreshState through the dispatcher should turn the compose state's refreshing flag on or off, while the other fields stay as they are. This matters because the UI's loading indicator depends on that flag.

In DispatchHolder the compose reducer branches on the concrete event type. For a RefreshState it copies the current ComposeState with the refreshing flag taken from the event, using mask 47. That branch is useless as things stand. RefreshState is a final class that extends UiState and does not implement ComposeEvent, so a value typed as ComposeEvent can never be one. Javac probably rejects the instanceof check outright. The fix is to make RefreshState implement ComposeEvent. That keeps the existing reducer branch instead of adding a separate path for UiState values. The read inside the branch also needs attention. RefreshState exposes a public final field named isRefreshing, and I will call a getRefreshing() accessor there. I still need to confirm that RefreshState actually defines that method.

Equality and hash depend only on the flag, so two identical refresh events are interchangeable and should produce the same state. A test should dispatch RefreshState(true) and then RefreshState(false). It should check that the refreshing flag follows each event, and that the other ComposeState fields the RefreshState copy leaves null are not changed by either one.